The more-suggestions pane tells its host when a suggestion is picked, but not when it closes with no pick, so the host cannot tidy up after a dismissed pane. I also want the listener's name to say which pane it serves.

Today MoreSuggestionsLayout declares a nested abstract SuggestionListener, built on KeyboardActionListener.Adapter, with one abstract callback, onSuggestionPicked(int, CandidateItem). A close without a pick has nowhere to be reported. The new MoreSuggestionsView holds a MoreSuggestionsLayout.MoreSuggestionsListener, so I rename the nested class to match it and add onDismissed(). I give onDismissed() an empty default body rather than making it abstract, so listeners that only care about picks do not have to change. The file's imports also move: KeyParams now comes from keystyle, TrackCallback from tracking, and TextWidthUtils from text.

Every subclass and reference of the old SuggestionListener name probably needs updating, and that still needs a search. The view still has to call onDismissed() when the popup closes without a pick. A test should check that a pick fires only onSuggestionPicked, and that a close without a pick fires only onDismissed, and only once.